ActionInvoker2 types its first argument, the color scheme, as the unclear app.dialog2.H_2 rather than the standard Compose Material3 ColorScheme. The color scheme should be typed as Material3 ColorScheme wherever it is passed, so callers and the screen code agree on one clear type.

Today the ActionInvoker2 constructor takes firstArg as app.dialog2.H_2. In the dispatch branch whose comment mentions the kind-11 constructor, firstArg is cast back to app.dialog2.H_2 before it goes to k0.n1_2.a. The compose screen lambda also casts captured1 to app.dialog2.H_2? as its colorScheme. If it is null, it falls back to app.dialog2.I_2.e(...). That value is really a Material3 color scheme, so I am retyping it as androidx.compose.material3.ColorScheme in all three places together so the casts stay consistent.

I am not adding a wrapper or a conversion. A plain retype keeps the argument order and the cast-per-branch pattern unchanged. Still to check: that k0.n1_2.a takes ColorScheme as its first parameter, and that app.dialog2.I_2.e returns a ColorScheme. If not, the fallback assignment fails to compile. Any other construction site of ActionInvoker2 needs a look too. A test should drive the kind-11 path with a real ColorScheme and show that no ClassCastException is thrown.